The static merge helper on HoldSumFragment is named getMergeHoldDetailInfoList, but it merges summary HoldInfo rows and not hold detail rows. The name misleads anyone who reads or calls it. Rename it so it says what it actually merges, and keep its behaviour exactly as it is at every call site.

The helper is HoldSumFragment.getMergeHoldDetailInfoList. It takes a list of HoldInfo rows and a target list, and a row for an existing commodity and buy/sell pair overwrites that row. It mutates and returns the target, creating a new list when the target is null. On null or empty input it returns the target unchanged. Nothing in it deals with hold detail records, so the "Detail" in the name is wrong and invites confusion with a real detail merge. I'll rename it to getMergeHoldInfoList and leave the body and its synchronized modifier alone. Adding a forwarding alias would only keep the wrong name alive.

Every caller has to move with it. In HoldFragment there are two: the query reply handler and the event handler. There are also the calls inside HoldSumFragment itself, the two in OrderFragment, and the OrderRulesTest case. Any other project callers still need a search so the build doesn't break. While in OrderFragment, I'll also rename the misnamed etNewest TextView to tvNewest. The existing test should keep pinning the same behaviour under the new name: merging by commodity and side, replacement, addition, the closed quantity of 0, sort order, and the null-reply case leaving the list as it was.